The subscription DTO's fields are being renamed to snake_case so they match the API's JSON keys. The educator subscription filter still reads the old camelCase names and no longer compiles. It needs to build again and keep filtering "trial" and "paid" entries exactly as it does now.

In `EducatorSubscriptionLambda`, the "trial" and "paid" branches read `subscription.subscriptionType` and `subscription.effectiveStatus`. The subscription DTO now exposes `subscription_type` and `effective_status`, probably so Gson maps the JSON keys straight onto the properties. Other DTOs are getting the same treatment: `entity_type`, `quiz_id` and `sender_username` show up at their call sites. I could keep camelCase aliases or `@SerializedName` on the DTO instead. That would go against the project-wide move, though, and leave two names for one field, so I'll just point this filter at the new names.

Nothing else here should change. The comparisons stay case-insensitive, a null `subscription` still gives false through the `?: false` fallback, and the else branch still defers to `accessState2.isAccessGranted()`. Any other readers of this DTO still need a look before it builds. A test should deserialize a sample status response and check that the "trial" and "paid" branches give the same results as before, including mixed-case values and a missing subscription.